Screens that require a signed-in user are marked for the router's login interceptor with a bare `extras = 1` in their route annotation. The number says nothing about what it means and is copied across many modules. The marker should be self-explanatory and defined in one shared place, so it cannot silently drift between modules.

Today `FaceHomeActivity` and many other activities across the face, home, IM, main, net-car and carpool modules declare `@Route(..., extras = 1)`. That 1 is probably read by an ARouter interceptor as "needs login". The literal is repeated in every module, so a typo or a later change to the flag value would break login gating quietly and be hard to find. I'll point every route at a named constant, `Constant.NEED_LOGIN_EXTRA` in `com.dy.easy.library_common.common`, which each of these files will need to import. It is better than a per-module constant or an enum because annotation arguments need compile-time constants, and one `const val` in common code can be used directly.

The constant's value must stay 1, and the interceptor should compare against the same constant, not the raw number. That code still needs a look. Each file also needs the import added. A test should check that protected routes still send a logged-out user to login, and that routes without the extra are not affected.